The ad lifecycle contract has moved. Its listener interface, error type and chain type now live under the ads package, and the callbacks have new names (onAdShown, onAdLoaded, onAdClicked, onAdLoadFailed, onAdRewarded, onAdShowFailed, onAdError). The logging listener still imports the old top-level packages and overrides the old callback names, so it no longer compiles against the reworked base class. It should build again and go on logging every lifecycle event, with the same log text as before, so that existing debug output and anyone reading it are unaffected.

Today AdLogListener extends AdListenerBase and overrides onAdShow, onAdLoadSuccess, onAdClick, onAdLoadFailure, onUserEarnedReward, onAdFailedToShow and onAdChainBegin. Each override passes a fixed event string to logEvent, and the failure callbacks add the error's code, message or description. It imports AdChain and AdError2 from the bare chain and error packages. Those types now live in ads.chain and ads.error, and AdListenerBase now implements the renamed AdListener2 callbacks. Each of those seven @Override annotations therefore points at a method that no longer exists.

I'll repoint the two imports and rename each override to match its counterpart in the base class, pairing them the same way AdAnalyticsListener and AdTrackingListener do. The strings passed to logEvent stay exactly as they are ("onAdShow", "onAdLoadSuccess", "onAdChainBeginRun …" and so on), so the log output does not change. The chain callback becomes onAdError(AdChain), which is an unclear name for something that used to mean the chain beginning. It keeps the same body and logs a null ad with the chain's simple class name.

The base class declares onAdLoadFailed with a @Nullable ad, while this subclass keeps @NonNull. That mismatch needs a look, because logEvent already accepts a null ad. Other implementers of AdListener2 and any callers of the old names probably need the same update. A test should dispatch each renamed callback through AdListener2 and check that DebugLogger receives the unchanged event text, including the formatted error details.